When the playing-record screen's view is torn down and rebuilt, for example when returning from the back stack, it stops working properly. Background work can no longer post results to it, and each rebuild opens another database manager that is never closed. Separately, playing a history entry with no matching program can start at a stale position left over from the previous entry. It should behave the same on every rebuild and start at the first program when nothing matches.

Right now `onCreateView` builds a fresh `LookbackDBManager` every time it runs, but `onDestroy` closes only whichever manager was created last. Every view rebuild therefore leaks a database manager. `onDestroyView` also sets `handler` to null, even though the fragment instance lives on. `handler` is probably assigned once, when the fragment is constructed, so after the view is recreated the later handler calls find null and either throw or drop results. The fix is to tie both to the fragment's lifetime rather than the view's. I create the manager only when `mDBManager` is null, keep the single close in `onDestroy`, and move the handler clearing into `onDestroy` after the close. I still need to check that nothing posting through `handler` can run after `onDestroy`; those posts are probably guarded by null checks already.

In `initEpgList`, `curEspIdx` is a field that only changes when a program's trimmed start time matches the history entry's, ignoring case. When nothing matches, it keeps the index from the previous call, which may point past the end of a shorter list. I reset it to 0 at the start, together with clearing `eventAttrList`, and I update the doc comment to say so. Tests should cover three things: a view rebuild keeps a working handler and a single manager, a no-match list yields index 0, and a multi-match list yields the last match.